When shared base reducers call copyWithBase on a CMS widget state, they get back only the general WidgetStateWithBase, and a base for the wrong widget can slip through. Callers then have to cast. Every widget state should return its own concrete type from a base swap, and accept only a base of its own widget, so those casts and runtime surprises go away.

Today CmsPersonalPromoWidgetState implements WidgetStateWithBase<CmsConstructorWidget.PersonalPromo>. Its copyWithBase returns the interface type, even though the body is just copy(base = base), which is a CmsPersonalPromoWidgetState. Some sibling states implement the raw interface instead. A few take WidgetBaseState<*> and do an unchecked cast, and their comments admit that a base for another widget type passes and fails only later, when the widget is read. The interface should carry a self type as its first parameter so that copyWithBase can return it. I am putting that self-type parameter on the interface rather than adding casts at call sites.

For this file I pass CmsPersonalPromoWidgetState as the self parameter and narrow the return type. deliveryType and bucket carry over untouched. Every other implementer has to move to the two-parameter form in the same change, and generic reducers that use the interface probably need new bounds. A test should check that a base swap keeps the concrete type and leaves the non-base fields unchanged.